The hand-written serializer for seat rule members calls the serialization library through short, unclear names such as h, t, q, l, k, e, a, m, v, x, c and w, imported from packages like a7, b7, d7, x6 and z6. Nobody can tell what each call does, and several calls do not line up with what the library actually offers. The default-skip check for name, side and attending does not even say which element it is about. I want this serializer to read and behave like ordinary serialization code, consistent with the sibling model serializers, while keeping the same wire format.

Today the class decodes a Member by opening a structure on the decoder, looping on an index call until it returns -1, and reading rsvpId as an int at index 0, name and side as strings at 1 and 2, and attending as a boolean at 3. Each index sets a bit in seen. Any other index aborts. It then closes the structure and builds Member from seen, rsvpId, name, side and attending. Encoding writes rsvpId unconditionally. It writes name and side only when they are not empty, and attending only when it is false, unless the format asks for defaults. Then it ends the structure. All of this goes through names like decoder.h, compositeDecoder.t, output.m and output.x, whose meaning is unclear from the code.

The real problem is more than readability. The encoder calls do not match the shape of the library API. The int write passes the index first, then the value, then the descriptor. The default check x takes only the descriptor, with no element index, so it cannot tell which of elements 1, 2 or 3 it is asking about. The descriptor registration uses l, and the encoder parameter is typed as d7.w_2, which is unclear. I map each call onto the kotlinx.serialization names it corresponds to. The decoder side uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The encoder side uses Encoder.beginStructure returning a CompositeEncoder, encodeIntElement, encodeStringElement, encodeBooleanElement and endStructure. Registration uses addElement. Every element write takes descriptor, index, value in that order. Every shouldEncodeElementDefault call gets the index of the element it guards: 1 for name, 2 for side, 3 for attending.

I could leave the calls alone and only rename locals or add comments. But then the argument order and the missing index would still be wrong, and the class would still not line up with MemoSerializer and PaymentItemSerializer. Those get the same mapping in the same change. For the interface, I follow what DayofBoardSerializer already declares, b7.w_2, so the model serializers agree with each other. What that type resolves to is still unclear, and I need to check it against the methods a, b and c this class overrides. Once that holds, the GeneratedSerializer import is probably unused and can go.

The edge cases stay where they are. rsvpId is registered with false and is always written. name, side and attending are registered with true, and skipped at their defaults. Decoding still starts from null and false rather than the field defaults, and leaves it to the Member constructor to apply defaults based on seen. An empty name or side is treated as default and is not written. attending is written only when false. Whether Intrinsics from d6 is the right null-safe equality helper also still needs a look. I leave it in place.

Other files move in step: the memo and payment item serializers, the day-of board serializer, and probably every other model serializer that uses these short imports. Any nullable wrapper also needs to point at BuiltinSerializersKt.getNullable. I should search the project for remaining a7, b7, x6 and z6 imports so that no serializer is left half converted.

A test should round-trip a Member through the app's JSON configuration. It should pin down that rsvpId is always present. It should check that an empty name and side and a true attending are omitted, and that a false attending is written. It should check that input missing attending decodes to the field default through the seen mask. It should also check that an unknown index fails rather than being silently skipped. One more case should cover a format set to encode defaults, which must then write all four elements.